The personal analysis (断语) page gives no way to reach its contact panel, the copy-contact control or the list of analysis sections. Without these, the page cannot show its sections, lock the withheld ones for non-members, or let users copy the service contact.

Today ActivityDuanYuBinding exposes only the fields passed to its constructor: the labels, the notes, the title include, the bottom bar, and the relation read through getRelation. The activity and the tests need three more views: the contact frame, the copy text, and the sections' RecyclerView. The test waits on dyTitleRv.models, checks vxFl's visibility, and clicks addVxTv. These views are not constructor parameters, and the subclass ActivityDuanYuBindingImpl passes a fixed argument list to super. So I add them as public final fields and look each one up by id on _root inside the constructor. That keeps the constructor's signature the same, and no caller has to change.

The ids vxFl, addVxTv and dyTitleRv must exist in activity_duan_yu, which still needs a look. If an id is missing, findViewById returns null despite the @NonNull annotation. The section rows get their own item binding, which shows the lock when a section's list is null. A test should check that there are seven sections, that the contact is copied to the clipboard, and that tapping a locked section sends the user to login.